In the anim picker dialog, two spots hold a value in a local variable that is read once on the very next line: the picked scene color in the click handler, and the bean's color list in setColorValue. Fold these away so the code reads more directly, with no change in behavior.

In the scene color click handler, when the bean has at least one color, the code pulls the ColorBGEnum at the clicked position from sceneColorAdapter into a local, then on the next line copies its color into the slot at selectedColorIndex. In setColorValue, it stores animBean.getColors() in a local named colors and passes it straight to colorAdapter.setList. Neither local is used again. The one in setColorValue shares its name with the colors list in the click handler, which makes the code harder to scan. I'll inline both so each value is read where it is used.

The order of calls stays the same. The data lookup, the setColor, notifyItemChanged and the setSelectedPosition after setList all run as before, so there is no new edge case. Behavior does not change. A test, if one exists, should still check that picking a scene color updates only the selected slot and refreshes that one row.